The parser now builds each node from its children in constructor order, but the EXISTS predicate still insists on a subquery type that the production inside the parentheses does not produce. Statements with EXISTS ( … ) should parse into an ExistsPredicate holding whatever node that production yields.

Today ExistsPredicate keeps its parenthesised query in a field typed Subquery, and both constructors take a Subquery: the full one and the convenience one that makes synthetic "EXISTS", "(" and ")" tokens. The parser hands each production's node straight to its parent's constructor, and the rule inside EXISTS yields an ExpressionNode2. The two types no longer match, so the predicate cannot be built that way. I could convert or wrap that node into a Subquery at the call site. That would break the plain pattern the parser follows, and the other node classes are being aligned the same way: TypedOperand now takes a ColumnName, and BinaryCondition takes a HavingClause. So I retype the field and both constructor parameters to ExpressionNode2.

ExpressionNode2 is probably not a Subquery, so every caller that builds the predicate from a Subquery still needs a look. So does every visitor or formatter that reads the subquery field as a Subquery. A test should parse a statement with WHERE EXISTS (SELECT …) and check the following: the tree holds an ExistsPredicate, its subquery is the expected node, and its keyword and paren tokens carry the source text. The synthetic constructor should still produce the EXISTS, "(" and ")" tokens.